The free-section header binding exposes its views under generic names (bannerPager, leftImage, centerImage, rightImage) that don't say what each view is. Across the app's other bindings, views are being renamed to the prefixed style used elsewhere (iv…, ll…, tv…). This header should follow suit: its images and pager should carry names that say what they show, the boy, girl and rank entries and the loop pager. That keeps call sites readable and consistent.

FreeHeaderItemBinding holds five public final views, each assigned once from a positional constructor. The parameter order is pageIndicator, then three ImageViews in the order left, center, right, then the LoopViewPager. Only the positional names tell left, center and right apart, so a reader can't see which image is the boy entry, which is the girl and which is rank. I rename the fields and the parameters together: leftImage becomes ivFreeBoy, centerImage becomes ivFreeGirl, rightImage becomes ivFreeRank, and bannerPager becomes loopViewPager. pageIndicator stays as it is.

The risk is the one the Javadoc warns about. All three images share the ImageView type, so a mismatched position compiles but binds the wrong image. I keep the parameter order exactly as it is and only change names, so existing constructor calls still line up. Renaming the public fields breaks any code that reads them, probably the free-page adapter or fragment, so those call sites need a look. The same goes for the matching ids in the layout. A test should confirm that each renamed field holds the view passed in its position, especially the boy, girl and rank images.